The preferences job in Example enters the given values on each preference page and then presses "Apply and Close" without checking whether the page accepted them. When an entered value makes a page invalid, a real dialog would stay open, but the job acts as if the values were applied. It should report the page's error message and cancel instead. The job should also be callable from tests in other packages.

Right now `preferences` goes through the registered pages in order. For each one it selects the node in the dialog's tree viewer, enters the settings into the page's control and prints the page texts. After the loop it always closes the shell with "Apply and Close". When a value leaves a page invalid, this still reports as success, which hides the very case a user would get stuck on. A real dialog keeps an invalid page open, and the person can only cancel. So right after printing each page, I check `node.getPage().isValid()`. If the page is invalid, I print "Invalid: " with the page's error message, close with "Cancel" and return. That return also skips the toolchain loop after the dialog closes, which makes sense because nothing was applied. Stopping at the first invalid page matches how the dialog behaves, rather than collecting errors from every page.

I also make the method public so the PreferencesTest in com.daltadex.base.preferences can probably call it directly. A test should enter a value that makes a page invalid, then pin down the "Invalid:" output and confirm the stored preferences did not change.